In FiltersActivity, the add-favourite and remove-favourite Retrofit callbacks each declare a local `message` from `response.message()` that is never used. It triggers an unused-variable warning and suggests the message matters, when success is actually judged by the HTTP status. The callbacks should contain only code that takes part in handling the response.

In both onResponse callbacks in FiltersActivity, one for marking a team as a favourite and one for removing it, the handler dismisses the progress dialog and reads `response.message()` into a local `message`. It then branches on `response.isSuccessful`. The comment already says that success is judged by the HTTP status code. As far as these lines go, `message` is never read, so it is dead code. It probably trips a compiler or lint warning and misleads readers into thinking the HTTP reason phrase matters.

The fix is to delete the two declarations. I won't route the message into a toast or log, because that would change behaviour, and this is a cleanup. Before deleting, I should confirm nothing further down either callback uses `message`. Nothing else changes. Behaviour is the same, so existing tests of the add and remove paths should keep passing: the favourites list updates on a successful response and is left alone otherwise.